Across the codebase, code that needs an empty list returns a shared constant, EmptyLists.INSTANCE, including in SnowfallGenerator. The wanted outcome is for all of these sites to use the standard Kotlin empty list instead. Callers should still get an empty, non-null list, and behaviour for them should not change.

In SnowfallGenerator there are three places that take EmptyLists.INSTANCE. Two are fallbacks when the geometry is neither of the handled multi-geometry types: in one branch the polygon list, in the other the line list. The third is the early return in queryFeatures when the layer list is empty, which also skips querying the map. Every other empty-list site in the project gets the same replacement with CollectionsKt.emptyList(), so I swap the helper here too and keep the code uniform.

The loops over polys and lines still run zero times, and queryFeatures still returns empty without calling queryRenderedFeatures. The file probably needs the kotlin.collections.CollectionsKt import if it is not already there. I should also check whether EmptyLists has any remaining users once all sites are switched. A test should confirm that queryFeatures with an empty layer list returns an empty list and never touches the map. It should also confirm that an unsupported geometry type produces no output.